The watch-list tab tests and the US option screen tests connect the option socket on their own, not the way the app does at start-up. Once the main tabs open, the app's server configuration reconnects the socket, so the tests can lose the connection they set up. They should start the servers the way the splash does. The first watch-list test should also run against the plain list style rather than the style with mini charts on each row.

Right now the option-holding watch-list test calls BaseRouteService.initODSServer and then waits until ODSSocketClientManager.checkClientConnect is true. The option rank, movement, market list and price calculator tests do the same. When MainTabActivity later asks for the servers, the app's own server configuration runs and reconnects, and the socket the test opened can drop. I'll route all of these through a shared SplashStart.configServers helper. It calls FlashStartupHelper.configServers, then idles the main looper until ServerManager reports a non-empty RDS real-or-delay address or Waits.deadline runs out. Tests then start from the same state the splash leaves behind: the configured server lists and the market site picked by the speed test. The existing wait loops on checkClientConnect stay after the call.

The first watch-list test also needs configured servers before it opens the main tab. Its rows should use the plain style, so I set FLAG_IS_SHOW_MY_STOCK_SIMPLE_OL to false. In the mini-chart style each quote answer redraws the list and triggers another request, which would make the held quote traffic hard to pin down. The tests should still confirm the option socket is connected and the quoted rows show up after the main tabs open.